The collection emptiness helper in the util package is still called CollectionUtil2, an unclear name that does not match how other utility classes are expected to be named. Callers across the app, such as the scene binding screen, channel APIs, the security message adapter and device lists, all depend on it. The helper should be called by a clear, conventional name everywhere. Every empty-check must behave exactly as it does today: the same results for null or empty lists and the same screens shown.

In SelectBindSceneActivity, the util class CollectionUtil2 is used in four places, all through isEmpty. Two checks run on allScenes: the first right after queryScenes, and the second after removeBoundScenes, because every scene may already be bound. Either check swaps the list view for the empty layout when the list is empty. A third check on selectedScenes decides whether the navigation bar shows "finish(n)" and gets the click listener. In the right_tv click handler, an empty selection returns early. The behaviour is fine. The problem is only the name, which is unclear and appears in imports across many files.

The rename to CollectionUtils keeps the static isEmpty call shape, so each call site changes by name only. I don't want to wrap the old class or leave an alias. That would keep two names around and invite new code to pick the wrong one. I also won't swap in some other library's collection utility, because its null handling might differ, and several callers here depend on null counting as empty. hasEmptyKey is one of them, since its comment says a null list counts as having an empty key. The import of the new name has to be in the same util package, and its isEmpty has to accept the same argument types. Some callers cast to the raw Collection.

This touches every file that imports CollectionUtil2: DeviceVersion, ChannelApi, QueryCustomChannel, QueryPublicChannel, ChannelInfoActivity, CommonChannelListActivity, EditCustomBoxKeyActivity, MessageSecurityListAdapter, MixPadSelectBoundDeviceListFragment, and more. I still need to search the whole project so no reference survives and the build compiles. A test should confirm that isEmpty returns true for null and for empty lists and false for a non-empty one. It should also check that the scene screen still shows the empty layout when every scene is already bound.